The material panel still refers to slot positions through a point type with unclear names (`o`, whose coordinates are read as `b` and `c`). It also reaches the active screen through `adapter.gameScreen`, which is not what the room stage adapter now calls that field. The panel should use the standard libGDX 2D vector type with readable `x`/`y`, and reach the screen through the adapter's current field. It must keep the same slot layout and drag behaviour, so that it builds alongside the sibling item, recipe and seed panels.

Today `MaterialPanel` keeps its five slot anchors in an array of `o`, built from the pairs (37, 23), (150, 23), (240, 23), (150, 100) and (110, 130). When it places a slot it reads `.b` and `.c` from `slotPositions[index % 4]`. The drag handler in each slot casts `MaterialPanel.this.game` to `RoomStageAdapter` and uses `adapter.gameScreen` four times. It clears the selection, takes the current `GameScreen` to swap its `dragActor`, adds the new `GodPeaTarget` to that screen's view stage, and checks whether the active screen is a `FarmScreen` so it can turn off its touch handler. The other panels now read the adapter's screen as `adapter.screen` and position their slots with `Vector2`, so this file has to match.

I'm using `com.badlogic.gdx.math.Vector2` and not something like two parallel float arrays. It is the type the sibling panels use for the same table, and it keeps the array-of-points shape. The constructor calls keep the same arguments. `b` and `c` become `x` and `y`, which makes the `setPosition` call self-explanatory. For the screen access, all four uses of `adapter.gameScreen` switch to `adapter.screen`. The local variable names `gameScreen` and `activeScreen` can stay, because they only hold the result. One thing to watch is that `MaterialPanel` has its own `screen` field, a `GameAction`. Inside the anonymous class every access is qualified through `adapter`, so the two don't get mixed up.

The layout logic stays as it is. Only the first four positions are used because of `index % 4`, so the fifth vector is still unused, and I'm not touching the paging. The drag sequence also keeps its order: clear the selection, create the target at (-100, -100), remove any existing drag actor from the stage before replacing the reference, add the new one, and disable the touch handler only for a `FarmScreen`. Outside this file, `RecipePanel`, `ItemPanel` and `SeedSelectPanel` get the same vector and `screen` changes. The recipe and item panels also move from `getHud()` to `getCamera()` for the item popup. I should grep for any other `.gameScreen` or `f.c.a.u.o` users that still need updating.

A test should check that slots on the first page land at the same four coordinates as before, and that a page-two slot reuses those spots. For dragging, it should start a drag on a material slot against a `FarmScreen` and check four things: the selection is cleared, only one drag actor is on the stage, that actor is a `GodPeaTarget`, and the touch handler is disabled. It should also check that a non-farm screen leaves its handler alone.